The point mall main screen no longer compiles against the updated support library. Its base recycler activity now hands results over as the library's HTTP Response type, not the old ApiResult. The load-more adapter's footer holder also exposes its view under a different name. The screen needs to build again and keep behaving the same way. It should still show the home page data and keep its shadowed, padded footer under the two-column grid.

MallMainActivity extends CustomRecyclerViewActivity. It overrides onDataArrived, casts the incoming result to HomePageBean, and stores it as homePage. The base class is moving its showData, onDataArrived and onReloadSuccess signatures from ApiResult to cn.telvobex.support.http.base.Response. My override still takes the old type, so it no longer matches the super method. I change the parameter and the import to Response and keep the body as it is. The cast to HomePageBean only works if HomePageBean is a Response subtype, so I still need to check how that model class is declared. In afterSetup, the code reaches into adapter33.getFooterHolder().rootView to set the point_mall_shadow_bottom background and a bottom padding of dpToPxRounded(10). I'm assuming the footer holder in the refactored swiperefresh package names that field footerView, and I still need to confirm that in the holder class. I point both calls at footerView.

I could add an adapter or shim layer to keep ApiResult alive, but that would spread two result types across every screen. Renaming in place matches what the sibling base activities and fragment are doing. Other subclasses of these bases probably need the same edit, so I'll search for onDataArrived(ApiResult and for rootView on footer holders. A compile plus a manual check is enough here. The mall page should load its data, and the footer should keep its shadow background and bottom padding.